The generated favorites operations import their variable writers under per-operation aliases, for example ItemSourceWriter imported as RemoveFavoriteVariablesAdapter. This hides which shared writer each operation actually uses. I want the real writer names used directly so the code is readable and greppable.

Right now RemoveFavoriteMutation imports app.graphql.ItemSourceWriter under the alias RemoveFavoriteVariablesAdapter, and serializeVariables calls writeSource through that alias. The alias suggests there is a dedicated adapter for this mutation when the call actually goes to a shared writer. Searching for ItemSourceWriter usages also misses the call site, because only the import line carries the real name. GetSingleFavoriteQuery has the same setup with LinkSourceWriter, and SaveFavoriteMutation does too with LinkInputAdapter, which it calls through writeFields.

I am dropping the `as` alias and calling ItemSourceWriter.writeSource directly with the same arguments, so behaviour does not change. Dropping the alias is the only fix that makes the call site honest; a real per-operation adapter would just duplicate the shared writer. The sibling favorites2 operations get the same treatment, and other files with this aliasing pattern probably still need a look. Nothing new needs testing beyond existing variable-serialization tests still passing and the code compiling.